The KDoc comments on the Robolectric test classes and test methods start with short codes such as S7, S10, S11, B7, E1, W2 or H2, and some list a dozen of them. These codes mean nothing to someone reading a test, and nothing in the test code says what they refer to. They also have to be kept up to date when tests move between classes. I want them taken out so that each comment reads as a plain sentence about the behaviour under test. The description text itself should stay as it is.

In BackupRestoreTest the class comment starts with "S7, S10, S11, B7:". Each test comment starts with one of those codes and then describes the behaviour. Examples are "S7: a file that is no backup is refused with 'Import failed: …'" and "S10: a widget's Remove drops it from the store and the screen…". LauncherScreensTest, IndexingJobsTest and MainActivityTest follow the same pattern with other codes. MainActivityTest's class header lists twelve of them, and it has an "S12:" test even though S12 is missing from that header list. That mismatch suggests the codes already drift from what the tests cover. The codes point to some external checklist. A reader of the test can't look them up, and they add upkeep whenever a test moves.

One option is to keep the codes and explain them somewhere. That would still leave two places to keep in sync, and the sentences already say what each test checks. So I'll delete the prefix and its colon, and change the first letter of the remaining sentence to a capital. "S7: a file that is no backup…" becomes "A file that is no backup…". I'll keep every other word, including the quoted UI strings such as "Export Backup", "Import Backup?", "Import failed: …" and "Export failed: …". The "(issue 18)" note in LauncherScreensTest's header also stays. It is an ordinary parenthetical and not a code prefix.

There are a few edge cases. Multi-line KDoc blocks such as the S7 export/import comment only lose the prefix on the first line, and the wrapped lines below it are left alone. Some comments carry two codes, such as "B8, H2:" or "E2, E6:", and the whole group has to go, not just the first code. Headers with long code lists, like MainActivityTest's, collapse to their descriptive tail, for example "The launcher home started as the system starts it." A sentence that already starts with a phrase like "in Settings" just needs that first letter capitalised.

This is comment-only work, so no test needs to change. Test names, annotations, setup and assertions all stay as they are, and the suites should behave the same before and after. Other test files in the project probably use the same prefixes, so I'll search the test sources for KDoc lines that start with an uppercase letter and digits followed by a colon or comma. That way the cleanup is consistent everywhere rather than only in these four classes.